FunctionAdapter is typed against a one-argument callback interface and a "void" sentinel return value that are not the Kotlin standard ones. Other callers expect Kotlin's function types and Unit. It should work wherever a Kotlin one-argument function is expected, and it should return the standard Unit value. Other callback classes are being aligned the same way.

Right now FunctionAdapter implements functions.Callback1. After the forwarding call it returns lang.VoidValue.INSTANCE. One kind of call writes intValue into window.currentMode, and its comment says that when this is skipped, the same value is tried again on the next call. The adapter still fails to satisfy code that expects kotlin.jvm.functions.Function1, and a caller checking for kotlin.Unit would probably not recognise the VoidValue return. Neighbouring adapters such as CallbackMapper, ConfigFunction, InMobiFunction and the various list callbacks are moving to Function1, Function2 and Unit.INSTANCE in the same sweep, so this class should match them rather than keep a separate alias.

I only change the interface, the imports, the javadoc link and the sentinel returned. The kind dispatch and its casts stay untouched, and so does the currentMode update. Anything in the project that still passes or expects Callback1 or VoidValue for this adapter needs a look. A test should check that the adapter is a Function1, that invoke returns Unit.INSTANCE, and that the forwarding and currentMode behaviour are unchanged.